The documentation of the close transaction class still calls its participants "DTCloser" everywhere: the class comment, the constructor, start(), the querying method, close(), isDone() and the fClosers field. The project now refers to these window-closing participants as DTWindowCloser, so the comments use a name that no longer matches how the concept is discussed. Anyone reading the Javadoc gets an outdated picture of what takes part in a transaction. The comments should consistently use DTWindowCloser, with no change in behaviour or method signatures in this class.

Today the class runs a veto-style transaction. start() creates a fresh iterator over fClosers and queries each closer. Querying stops early on a veto or when an asynchronous closer has not answered yet. If nobody vetoes, close() walks fClosers again and closes every entry. isDone() and the vetoed flag report the outcome. All of the prose describing this uses "DTCloser" and its plural, and that is what I am correcting.

The cause is naming drift. Other parts of the project probably now call these participants DTWindowCloser, so this file's comments lag behind. I am keeping this to a documentation pass. The constructor parameter and fClosers are still declared as Collection<DTCloser>, and I am not touching those types here. Whether they should also move to a DTWindowCloser type depends on how the surrounding interfaces are arranged, and that still needs a look in the other files rather than a guess made here. Changing a public constructor signature would also ripple into every caller. Keeping the code unchanged means the behaviour of the transaction cannot shift.

Doing this well means catching every mention, including the plural "DTClosers" and the "DTCloser.close()" reference in the class comment, which becomes "DTWindowCloser.close()". I am leaving the explanatory comments about iterator order and re-iterating fClosers as they are, because they say nothing about the type name. A mixed state, where half the comments use the old name, would be worse than either name alone. So I will search the file for the old term once I am done and check what remains.

No behaviour changes, so no new test is needed for logic. The existing transaction tests should still pass unchanged. The useful check is that the Javadoc still builds, and that any {@link}-style references, if present elsewhere, resolve against whatever DTWindowCloser actually is in the project. If DTWindowCloser turns out not to exist as a type, the comments would mislead in a new way, so I will confirm that before settling on the wording.